The mark presenter, like the other presenters, talks to its reactive library through short, unclear names such as b.c_2, b.i, b.c.e and b.c.b_2, with calls like a(...), b(...) and c(). Nobody can tell from the code which thread the database query runs on, where results are delivered, or what cancel() actually checks. I want the presenter written against the standard RxJava and RxAndroid API names, so a reader can follow the load-and-deliver flow at a glance. Loading, delivery and error reporting should behave exactly as they do now.

Right now onNext(Date) wraps the date in a one-item stream through c_2.a, maps it with an e<Date, List<Record>> whose a(...) calls GreenDaoManager.getMarksByDate, switches threads with b(b.g.a_2.c()) and a(b.a.b.a_2.a()), and subscribes with two b.c.b_2 callbacks. The success callback logs and hands the list to onNotesLoaded when the weak view is still alive. The error callback logs the throwable's message and gives the view a fixed text. The result is stored in a field of type i, and cancel() calls c() and then b() on it. None of these names say what they do, and that is the whole problem.

I am replacing each unclear name with its standard RxJava 1 equivalent, one for one, and leaving the control flow alone. Observable.just(o) builds the stream, map with a Func1 does the query, subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) choose the threads, and subscribe takes two Action1 callbacks. The field becomes a Subscription, and cancel() uses isUnsubscribed() and unsubscribe(). I am not restructuring further, for example into a single Subscriber or a different scheduler, because this is purely about readability and must not change timing or threading. The topic, photo and capture presenters follow the same pattern and get the same renaming so the codebase stays consistent. The build also has to resolve the rx and rx.android packages, so the dependency setup still needs a check.

One thing surfaces once the names are readable: the guard in cancel() now reads as "unsubscribe only if already unsubscribed." I am mapping it literally here and not hiding that inside a rename, but it needs its own look. A test should pin down that a date passed to onNext leads to onNotesLoaded on the main thread with the list from GreenDaoManager, that an exception reaches the view as the fixed error text, and that nothing is delivered once the view reference is cleared.